The file browser tests leave gaps. On the tablet computer list, choosing an offline discovered computer and tapping the file browser button should show the "operation on offline" toast, but no test checks that; only the manual-computer warning is covered. The remote browsing test also checks that the back button is visible right after the files load, so it can fail when the button appears a little later. Both should be pinned reliably.

In the remote browsing test, `browser.getFiles()` reaches four entries and the test then asserts at once that `R.id.back` is `View.VISIBLE`. The button's visibility is probably updated by the same asynchronous listing, possibly a step after the file list is filled. A single check can therefore race it. I'll replace the check with `TestSupport.idleUntil` on the visibility, with a 5000 ms limit, as the sort checks below it already do.

The warning test currently clears the auto-desk connections, adds manual computers "Alpha" and "Beta", builds `TabletConnectionActivity` and expects `file_browser_warning` on the first click. I'll rename it and first add a discovered offline computer, "Lab", through `TestSupport.discovered`. The first click should then produce `operation_on_offline`, which suggests the offline entry is selected by default. I still need to confirm how the list is ordered. After that I take the `ComputersLeft` fragment's list view and call `performItemClick` on position 1 with a null view, expecting that row to be the manual computer. A second click should then give the file browser warning. Each click is checked against `ShadowToast.getTextOfLatestToast()`, so the two toasts are told apart by their expected strings. If the list order differs from my assumption, the positions will need adjusting.